In the adult search results list, a row whose item has no title highlight can show the highlighted title left over from an earlier item whose recycled view it reuses. The result is wrong text on that row. Rows with no highlight should show an empty title instead.

In IpsearchmoviesAdapter's convert logic, tv_content is set only when item.getTitleHighlight() is non-empty. It gets Html.fromHtml of the highlight, and its HTML tags render as styling. When the highlight is empty or null, nothing touches tv_content. BaseQuickAdapter recycles item views, so a holder keeps whatever text it last showed. An item without a highlight can therefore display another result's title. The fix is to give the check an else branch that sets tv_content to an empty string. I also need to update the comment, which currently says the view is set only when the highlight is non-empty.

I could fall back to some other title field, or hide the view the way the subtitle is handled with setVisibility. Both would change the layout or content beyond what is asked, and I have not looked at what the subtitle branch does in its own else case. Clearing the text is the smallest change that stops the stale value.

A test should bind an item that has a highlight and then bind an empty-highlight item to the same holder, and check that tv_content ends up empty. Null and empty strings behave the same because TextUtils.isEmpty covers both.